The names in ListRenderer and ColorScheme do not match what they hold, and this makes the quiz rendering code hard to follow. The constructor arguments called offsets are really widths. getWidth and getHeight return the header width and the item width. getPage returns the header. The "question" and "answer" pages and colours are really the plain and the highlighted versions of each answer item. The "versions" array is an ordering of the answers. I want the names to say what each thing is, with no change in behaviour, so that callers such as QuizCanvas and the tests read correctly.

ListRenderer creates one header page and two pages for each answer. There are doc.getAnswerCount() of each, and all are created up front through Book.createView. The header page is created with the first constructor integer and every item page with the second. setQuestion reads the strings, puts texts[0] in the header, and fills slot i with texts[order[i]+1] in two colourings. The page number is i + 1 in both. If creating any view fails, header is set to null, so the header accessor returns null.

The trouble is only in the names. headerOffset and itemOffset are passed straight to createView as view sizes, and QuizCanvas compares them against drawWidth and contentWidth. They are widths, not offsets. getHeight returns itemOffset, which is a width, so a caller writing getHeight() != contentWidth is comparing a "height" with a width. QuizCanvas then calls getPage().getHeight() to get the header's height for maxScroll, which makes things worse. The field called metrics is a ColorScheme. questionBlocks and answerBlocks both hold answer text. Their only differences are their colours and that getItem returns one and getSelectedItem the other. So "question" and "answer" wrongly suggest prompt and response. The accessors already use the words item and selected item, so I will name the arrays, colour fields and parameters after them. I will also rename versions to order, since QuizCanvas passes its questionOrder array.

I could just add comments and leave the names alone, but the wrong names leak into QuizCanvas and the tests through the public accessors and the ColorScheme fields. Renaming them is the only way the calling code will read correctly. I am keeping getItem and getSelectedItem as they are, because they are already accurate. The field names in ColorScheme change to itemTextColor, itemBackColor, selectedItemTextColor and selectedItemBackColor, and its doc comment needs updating too. In ListRenderer the comments that talk about versions, getVersion, and getPage returning null need to speak of order, getAnswerCount and getHeader.

Behaviour must stay exactly the same. The same values go to createView. The null-header fallback stays. The page numbering and the texts[ndx+1] indexing stay. The sentence-case branch for texts[0] is untouched. Each colour pair must move across unchanged. What was the question colour becomes the plain item colour, and what was the answer colour becomes the selected item colour. If I swap them, the highlight is silently inverted. In QuizCanvas, palette.selectedTextColor and focusTextColor go to the item colours, and visitedTextColor and selectedColor go to the selected-item colours. The order array still needs at least getAnswerCount() entries, and I keep the comment that says so.

Outside this class, QuizCanvas has to change. The colour setup needs the new field names. The resize check becomes getHeaderWidth and getItemWidth. The maxScroll calculation and the header drawing code call getHeader. I should search the project for any other users of getWidth, getHeight, getPage or the old ColorScheme fields. Since these are compile-time names, the build will catch anything I miss.

For tests, the existing JobsTest check on the colour scheme should now look at itemBackColor being 0xC0C0C0 and selectedItemBackColor being 0xFFFF7F. That pins down that the renaming kept each colour in its role. A useful extra check is that getHeaderWidth and getItemWidth return the two constructor arguments in that order. Another is that getItem and getSelectedItem for a slot show the same answer text in their two colourings.